The amount input binding no longer builds against the rest of the project. Its shared base binding now types the amount view and the bound data more loosely. The activity helper used to show the keyboard lives in a different package. The amount value on the view model can be empty. I want this binding to build again and to behave as it does today. Typing an amount should still update the view model, and changes to the view model should still update the input. The hint should still read "0 " plus the currency symbol, and tapping the row should still focus the input and open the keyboard.

Right now AmountInputBinding is written as if the inherited amountView were already an AmountEditText and the inherited data were already an AmountFieldViewModel. It calls Java-style accessors on the view: getAmount, setAmount, setCurrencySymbol and setAmountAttrChanged. It treats the model's amount as MutableLiveData<Double>. It imports ActivityHelper from app.utils. All of that works only while BaseAmountBinding declares those members with the narrow types, and that is no longer true. The base class is gaining a constructor that takes a local field count and a plain View for amountView. Another existing constructor still takes an AmountTextView, so the shared field probably has to stay broad enough for both.

I could narrow the field in the base class, but other bindings built on BaseAmountBinding use AmountTextView, so narrowing would break them. Instead I cast at each use inside this binding. The amount view becomes AmountEditText. The data becomes AmountFieldViewModel?, as a nullable cast so that a binding with no data yet still goes through the null paths instead of throwing. The amount view cast has no such guard. I'm relying on this binding only ever being inflated with an AmountEditText. While casting, I switch to property syntax for amount, currencySymbol and amountAttrChanged. setHint stays a method call.

The element type of the amount LiveData becomes Double?. A cleared field yields a null amount, and onChange pushes that straight into the LiveData. The local types in onChange and executeBindings have to match what the model declares, which is probably MutableLiveData<Double?> now. The ActivityHelper import moves to helpers. The phone field view model's new click handler uses that package too, and any other caller still on the old path needs a look. The Activity cast in onPositionClick stays as it is. The existing comment already notes that a wrapped context would throw there.

A test should pin down the two-way flow. Setting the view model's amount, including to null, should show up in the input. Typing in the input should land in the LiveData. A binding with null data should execute without crashing. The hint should be "0 " followed by the currency symbol. Clicking the root layout should request focus on the amount input and ask for the keyboard.